In the beginner-guide item binder, the child adapter setup calls the list library through opaque short names: g1 to turn off item animation, g to set the click listener, e0 for the data. This is hard to read and maintain. It should use the library's named API instead, with behaviour unchanged.

Right now convert builds a two-column GridLayoutManager and a new CloudGameMultipleBeginnerGuideChildAdapter each time. It turns off item animation with g1(false) and registers a click handler through g. That handler reads e0()[position], casts it to SpareadGame, and passes it to gameDetails. From the call sites these names probably match the BaseQuickAdapter members animationEnable, setOnItemClickListener and data. Other binders in the project already use some of those names, for example CloudGameMultiple2ItemBinder, and they are being moved the same way. So I'm switching to the named members rather than leaving the short aliases in place or wrapping them in helpers.

The behaviour has to stay exactly the same. Animation stays off, the click still reads the adapter's current data at the clicked position, and the SpareadGame cast stays. I should check that these named members really exist on the BaseQuickAdapter version the project uses, since I'm inferring the mapping. A test should pin down that tapping a child item calls gameDetails with the SpareadGame at that position.